The two floating action menus in MainActivity hold their sub-action buttons in local variables spelled "buuton" rather than "button": buutonAdd, buutonDelete, buutonSelect, buutonSetting, buutonShare and buutonInfo. The typo does not change behaviour, but it makes the menu setup code harder to read and search, and it invites the same misspelling into new code. The names should use the correct spelling. Both menus must keep working exactly as they do now: same icons, transparent backgrounds, radius and angles, and the same click actions.

Two methods in MainActivity each build a FloatingActionMenu from three SubActionButton instances. Both use an itemBuilder whose layout params are 100 by 100. In the right-hand menu, the buttons carry the ico_add, ico_bin and ico_select drawables. Each button's background alpha is set to 0. The buttons are attached with radius 80, start angle 200 and end angle 70. The left-hand menu uses ico_settings, ico_share and ico_info, with radius 80, start angle -20 and end angle 110. Every local that holds one of these buttons is spelled with "buuton". That is plainly a typo for "button".

The typo has no runtime effect, because the names never leave their method. Each button is declared, given its background alpha, passed to addSubActionView, and then given a click listener. Each listener first closes its menu. In the right menu the listeners then call addCity, or removeCity guarded by NUM_CITIES > 0, or a select action. In the left menu they call onMenuItemClick with 1 or 4, or handle info. The cost is readability. Anyone grepping for "button" misses these variables, and the misspelling tends to spread when people copy a block to add another item.

The fix is a plain rename of all six locals to buttonAdd, buttonDelete, buttonSelect, buttonSetting, buttonShare and buttonInfo. I could also tidy other things here, such as the generic icon1, icon2 and icon3 names in the left menu, or the deprecated getResources().getDrawable call. I will leave those alone. Mixing them in would turn an obviously safe rename into a change someone has to reason about, and swapping the drawable API could affect behaviour on older API levels. The rename stays strictly inside the two methods.

Each method has four places to update per variable: the declaration, the setAlpha call, the addSubActionView call and the setOnClickListener call. I have to catch every occurrence. Any one I miss fails to compile, so the compiler will hold me to that. The new names could clash with another local or field named buttonAdd or similar. Since these are locals, a field with the same name would only be shadowed, not broken. Still, the rest of the class probably deserves a quick look to make sure nothing else relies on the old spelling.

No other file refers to these names, because they are method-local. Layouts, resources and the FloatingActionMenu library calls stay as they are. Listener bodies, menu angles and radius also stay the same. I am not touching actionMenuRight or actionMenuLeft, which are the handles other code uses to close the menus.

There is no behaviour to pin down beyond the fact that nothing changed. A successful build is the main check. If a UI test exists or is worth adding, it should open each menu and confirm three sub-buttons appear. It should confirm that tapping add, delete (with at least one city) and select on the right, and settings, share and info on the left, closes the menu and triggers the same action as before. It should also confirm that delete does nothing to the city list when NUM_CITIES is 0.